When a client is tapped by hand in the clients list after an earlier one was reached by scanning a QR, coming back from that client should restore the letter filter and row of the tapped client. A stale scanned selection must not override the user's latest choice.

Returning from a client opened by scan already works: the existing test checks that, after a pause and resume, the list shows row 2 selected. What I suspect is that the state remembered for the scan outlives that visit. If the user then switches the letter spinner and taps a different client, the resume probably puts the spinner and list back where the scanned client was. The fix is to let whichever client was opened last, by scan or by tap, decide the restored letter and row, and to clear or overwrite the scanned marker on a manual tap. Adding a separate restore path only for taps would risk the two competing on resume.

The test should chain onto the scanned case. It selects spinner entry 1, taps row 0, pauses and resumes, and asserts that the spinner is still at 1 and the selected item is "C3". It then goes back to spinner 0, taps row 2, returns, and checks that row 2 is selected. That second step covers a manual tap under the default letter, not only under another filter.